The HashUtils2 class does not compile cleanly. doubleSize and recordTime are static helpers that nothing in the tree calls, and their bodies name types that no file in the tree declares: zzaef, zzear and zzt. The class should build without them, but the two helpers should be kept somewhere in their current form so nothing is lost.

Two static members of HashUtils2 break the build. doubleSize takes and returns zzaef and calls zzg with twice the size. recordTime passes zzt.zzk().currentTimeMillis() and the name to zzear.c. Nothing in the tree declares zzaef, zzear or zzt, and nothing calls either method. Stubbing those classes would invent behaviour I can't check, and deleting the methods loses them. So I'll move both, unchanged, into a separate HashUtils2Cases class that stays out of the build. Its imports match the original header, so the code still reads the same. In HashUtils2 a one-line comment marks where they went, and the imports for zzt, zzear and zzaef go, since only these methods used them. The other imports stay because the remaining helpers, such as hashIntWithTag with zzada, still need them.

The same treatment applies to VocabFolderSource and ViewStateHolder, whose unused members also name undeclared classes. I should search once more that no caller remains, including reflective ones. The real check is that HashUtils2 compiles and that the callers of its remaining helpers behave as before.